The image pager in ViewPagerPictureActivity casts each entry of the entity's advertisement image list to AdvImage before reading its URL, even though the list is probably already typed. This leaves redundant casts and an unneeded import. The code should read cleanly with the same behaviour.

In instantiateItem, the adapter takes the image at position modulo the size of entity.getAdvImages(). It passes that image's getImage_url() to bitmapUtils.display, and logs the same URL. Both reads wrap the list element in an explicit (AdvImage) cast. If getAdvImages() on BaseEntity already returns a list typed with AdvImage, and I should confirm that it does, the casts do nothing and only add noise. Once they go, the AdvImage import is unused in this file, so it goes too.

Dropping the casts does not change which element is chosen: the modulo indexing and the addView call stay as they are. If the list were raw or typed more broadly, getImage_url() would no longer compile, so the build itself checks my assumption. The same kind of cleanup applies to another activity whose Gson result is cast to a list type it already has. A test should check that each page still shows and logs the URL for index position modulo size.